Point-in-polygon tests on cached polygons give wrong answers when the horizontal test ray passes exactly through the first or last vertex of a ring, whether that is the outer ring or a hole. A point that is clearly inside can come out as outside. The test should be correct no matter where a ring happens to start.

When the ray hits a vertex, `PolygonFeature` looks at the segment before it and the segment after it, and wraps around the ring at the ends. Segment indices count entries in the coordinate array, two per vertex, but `getRingStart` and the computed `endPoint` count vertices. When the walk wraps forward, the end index is set to the bare ring start. When the walk starts at the first vertex, it compares `startPoint` with the unscaled `start` and builds the previous segment from the unscaled `endPoint`. For the outer ring, start 0 hides part of the mistake, but the wrapped previous segment still points at the wrong coordinate. For a hole, both directions go wrong. The fix is to multiply by two at those three places. While there, I also stop the forward walk from looping forever when every segment in a ring is 0.5e-3 or shorter, by throwing once it comes back to `startPoint`.

The test should hit each wrap case. The first case sends a ray through the outer ring's first vertex. The second sends one through a hole's last vertex, whose next edge wraps. The third sends one through a hole's first vertex, whose previous edge wraps. Two of these polygons have the same vertex count, and `writePolygon` names its cache path only by that count under the shared temp root. So each call needs its own fresh folder, or the caches would probably collide.